Across the activities, every call to showToast passes a bare 0 as its duration. That is hard to read: someone new to the code has to know that 0 means a short toast. It is also fragile if the meaning ever changes. I want each of these calls to say the intended duration by name, so the code explains itself. The behaviour users see should stay exactly as it is today.

In SetPayPwdActivity, showToast is called with 0 as its second argument in six places. The SMS-code request uses it for the success message, for the server's returnMsg, and in onError. The pay-password request uses it for the same three kinds of message. CarAroundActivity, RegisterThirdActivity, BindCardOneActivity, BindCardTwoActivity and MainActivity all have the same pattern. The 0 is a magic number. It probably matches Android's short toast length, but nothing at the call site says so.

The cleanest fix is to pass Toast.LENGTH_SHORT and import android.widget.Toast where needed. I considered adding a one-argument overload to BaseActivity, or a constant of our own. Either would hide the duration rather than name it, and it would mean touching the base classes. I haven't checked BaseActivity or BaseActivityBar here, so that would need a look first. The framework constant is already what the value means, and it keeps each call explicit. Behaviour only stays the same if showToast passes its second argument straight to Toast.makeText, or at least treats it as a Toast length. I should confirm that in the base class.

Some calls pass optString("returnMsg", null), which can be null. That edge case is unrelated to this change and is left as it is. The same replacement has to go through every activity that uses showToast with 0. There is little to unit-test. A quick manual check that the messages still appear for the short duration is enough, along with a build to make sure no import is missing.